The feedback screen tests press buttons and list rows by calling their click handlers directly. That fires even when a real user could not press them, for example if the view is not on a visible window or the list row is about to be rebound. So these tests can pass while the submit button, the header entry or a feedback row would not respond to a finger. The taps in the submit-and-list test and the open-detail test should go through the screen the way a user's touch does. The tests should then fail whenever the thing being tapped is not really tappable.

Right now the feedback tests build UserFeedBackActivity and SubmitFeedBackActivity with only setup(). They then call performClick() on feedHeaderText, on the submit button and on the first row of userFeedList. performClick() runs the listener no matter whether the view sits in a visible window, is enabled, or is the view a touch at that spot would actually reach. The tests therefore prove that the listeners exist. They do not prove that a reader can use the screen.

I want the taps to go through the window as a touch, using the shared tap helper from apistandin, which the other screen tests (rewards, notifications, preferences, reading preference, language) are moving to as well. A touch needs a window that is really shown, so each activity the test taps in has to be built with setup().visible(). The detail activity is only checked, not tapped, so it can stay at setup(). Keeping performClick() and adding isShown or isEnabled assertions in front of it would be a poor substitute. It checks a couple of properties by hand instead of asking the view system whether the touch lands.

The list row needs extra care. After the feedback is posted, the list loads its first page and then asks for the next one, and there is none. That answer can re-lay out the RecyclerView. findViewHolderForAdapterPosition(0) may hand back an item view that is then rebound or moved, and a touch aimed at it would go astray. performClick() hid this because it never cared where the view was. I will wait until the BaseQuickAdapter reports it is no longer loading and the RecyclerView has no pending adapter updates, and only then take position 0's itemView and tap it. The cast to BaseQuickAdapter<*, *> assumes the feed list's adapter is one, which probably holds and which the existing code should confirm.

Two things stay as they are. The empty-submit path still waits for the "Feedback is empty" toast and asserts the form is not finishing. The filled submit still waits for the form to finish with RESULT_OK before handing the result back to the list. The only difference is how the button gets pressed. The header tap still starts the form through nextStartedActivityForResult, and that intent is what the form is built from.

The tests should pin down four things. Tapping the header opens the submit form. Tapping submit with nothing typed is refused with the toast and leaves the form open. Tapping it with text closes the form with RESULT_OK. Tapping the first listed feedback starts FeedBackDetailActivity. Each of these should now hold only when the tapped view is really reachable on a visible screen.